Several activities override Android listener callbacks with placeholder parameter names like p0, p1, p2 and p3. Examples are the focus-change listener, TextWatcher's three methods and View.OnClickListener's onClick. These names tell a reader nothing about what each argument means. In TextWatcher the two int-argument methods also give their ints different meanings, which makes them easy to mix up. The callbacks should use names that match what Android documents for them, so the code reads clearly and is less error-prone. Behavior must stay exactly as it is.

In the country picker, the focus listener receives p1 and uses it to set lnSearch.isSelected. The TextWatcher's afterTextChanged receives p0 as an Editable. It restores the full lstCountry when the text is null or blank after removing spaces. Otherwise it builds a locale-uppercased, accent-stripped, space-free query for filtering. onClick switches on p0?.id. Nothing is broken here, but a reader has to know each interface by heart to understand these lines.

I'm renaming to the documented names: hasFocus for the focus callback, v for onClick, and s for the TextWatcher text. The ints get start/count/after in beforeTextChanged and start/before/count in onTextChanged. The order differs between the two methods, and getting it wrong would mislabel arguments, so I'll check both signatures. Kotlin matches overrides by type, not by parameter name, so none of this changes behavior. In this file's TextWatcher only the renamed parameter s is read inside the callbacks, so every p0 use inside afterTextChanged must become s, including the one in the query expression. The same rename belongs in the other activities that implement these callbacks, like QuestionActivity, UpdateReviewActivity and the onClick handlers in the rating, stamp, room detail, notification setting and favorite screens. That keeps the naming consistent everywhere.

There is no new logic to test. The point is that the project still compiles and existing behavior holds. Blank or space-only input still restores the full list, and a query still ignores case, accents and spaces. The back button still finishes the activity.